When I come back to the main menu from another screen, the help carousel can come up empty: the pager is still there, but the current page shows nothing. The same thing can happen right after changing the level or the interface language from the menu. The verbs screen has the same problem with its lists after returning from a verb. Every page should show its content whenever the screen is visible again, because a blank carousel or list makes the app look broken.

The existing tests for MenuActivity check the title text and that `pagerPaginas` has an adapter with 4 pages. They never check that the page fragment's view is actually on screen, so a pager with live fragments that have no visible views passes. My guess is that the pager's adapter is created or reset on resume, or on the level and language refresh, against the activity's support fragment manager. That would leave stale or detached page fragments behind. I still need to read the activity code to confirm this.

The fix I lean towards is to give the page fragments a fragment manager scoped to their host, so that their lifetime follows the screen that owns them instead of the activity. A side effect is that anything a page opens, such as the `HtmlDialog` on the verbs screen, now lives in that page's fragment manager. So the verbs test that looks the dialog up through `getSupportFragmentManager()` has to look it up through the page's manager instead. I also need to check the other screens that use the same pager setup.

The tests should pin down the round trip with an `ActivityController`, running setup, idle, then pause, stop, restart, start and resume. After that round trip the menu should still have 4 pages and the current page's view should return true from `isShown()`. The same visibility check belongs after the level change to A2 and after the switch to English. On the verbs screen, the first list should still hold 26 items and be shown after the round trip.